The Ramadhan page test starts the main screen with a "ramadan" deeplink and then looks for the started Ramadhan activity after idling the main looper for a fixed three seconds. The main screen now only acts on the deeplink once the device's location is known. Under Robolectric no location ever arrives, so the test cannot find the Ramadhan intent. The test should put the device in a known place, hand the main screen its location, and wait until the Ramadhan page is launched rather than relying on a fixed delay. That keeps job 14 covered.

Today the test marks the wizard as viewed, stores the deeplink "https://qalby.example/ramadan" in the "isLogin" prefs, and builds MainActivity. It then calls ShadowLooper.idleMainLooper for three seconds. After that it drains shadowOf(app).getNextStartedActivity(), keeping the last intent aimed at RamadhanActivity, and builds the page from that intent. The tabs test shows that MainActivity has no pager adapter until a location comes in. Play services' fused location is unavailable under Robolectric, so that test feeds the location itself through a PrayerLocationHandler invoked on the activity. The deeplink routing probably waits on the same step, which would explain why no Ramadhan intent shows up here.

The tabs test currently sets this up inline: it grants the location permissions, seeds the shadow geocoder with a Kuala Lumpur Address, and invokes PrayerLocationHandler with a Location at 3.14, 101.69. I don't want to copy that block into a second test. I'll move it into ScreenSteps as two steps. One sets the device in Kuala Lumpur and must run before the activity starts, because the permission and the geocoder need to be ready first. The other reports the location found and takes the MainActivity. The tabs test then calls both steps, and its own imports shrink to match.

In this test I call the first step before building MainActivity and keep the built activity so I can pass it to the second step. Then I swap the fixed looper idle for ScreenSteps.waitFor. The condition drains the started-activity queue on each poll and stops once a RamadhanActivity intent has been seen. The lambda can't reassign a local, so the intent goes into a one-element array. An edge case is that the queue is consumed as it is read. Because the match is remembered across polls, an intent drained on an earlier pass is not lost. The ShadowLooper and TimeUnit imports go away.

The test should still check that the page ends up on the right donation URL. It should also check the web client's page callbacks and that the back button closes the page, as it does now. The one difference is that the page launch now depends on a location having been supplied.